The evaluation screen no longer builds against the current adapter API. The adapter now exposes its reply-comment click listener, header list and data list as properties, so the old setter calls fail to compile. I want the screen to compile again and behave exactly as before: the same reply handling by member level, and the same list loading and pagination.

Right now `EvaluationActivity` wires the adapter through Java-style setters. It passes an anonymous `View.OnClickListener` to `setReplyCommetsListener`, and in `loadData` it calls `setHead(head)` and `setData(array)`. The adapter's listener, head and data are now probably Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so these calls fail. Adding explicit `setX` functions to the adapter would likely clash with the JVM setters that the properties already generate. I'll assign the properties directly instead: `adapter.replyCommetsListener = object : ...`, `adapter.head = head`, `adapter.data = array`. `setLoadState` and `notifyDataSetChanged` stay as method calls.

The listener body must not move. It still checks `cloudMemberLevel` against "1", and the page-1 `array.clear()` before `addAll` stays as it is. The other activities that use these adapters need the same property-assignment change. That also covers the related model properties, such as `MathDevice.contentState` and the order fields. A test should confirm the activity compiles, that page 1 (including a pull-to-refresh) replaces the rows and later pages append, and that a reply tap still follows the member-level branch.